The collection helpers are spread across several utility classes under inconsistent names. Callers in the stat-reporting code use `CollectionUtils.isEmpty` and `CollectionUtils.serialize`. Other modules use `FileStorage.isEmpty` or `FileStorage.isListEmpty` from a different package. The same "is this list null or empty" check ends up with three spellings. Callers should all go through the single consolidated helper class and its one empty-list check and one join-for-logging routine, so the reporting code reads consistently and the old duplicates can go away.

In the cache report handler, the buffered records for a type are removed from `cachedRecords` and then checked with `CollectionUtils.isEmpty`. Only a non-empty list is wrapped in a `StatItem`, registered in `sentItems` under the request id, and logged twice through `CollectionUtils.serialize`: once to the normal log and once appended to REPORT.txt. The logic itself is fine. The problem is that this file depends on a helper the rest of the module is moving away from. `ReportManager`, `GetSettingsEngine` and `AppMonitorManager` are all being pointed at `com.zallalio.superapp.mid.helper.FileStorage`. Leaving this handler on the old import would keep a class alive that we want to retire.

The change here is mechanical. I swap the import, use `FileStorage.isEmptyList` for the emptiness check, and use `FileStorage.joinWithComma` for both log strings. The behaviour I need to preserve is that a null list, which is what `remove` returns for an absent type, still counts as empty. Otherwise the `records.size()` in the log line would throw. I also need the joined output to probably match what `serialize` produced, or the REPORT.txt format changes. Both points still need a look at the helper's implementation before I rely on them. A test should cover a null list and an empty list, checking that nothing is sent and `sentItems` stays untouched. It should also cover a non-empty list, checking that exactly one item is registered and the records are cleared from the cache.